When a user taps a push notification, Splash passes it on to Home, and Home opens the target (for example a "Web View" push opens WebViewActivity with the pushed URL). If Home is then recreated, say by a rotation or a configuration change, it opens the same push target again. The user sees the article or page pop up a second time. The push should be handled once per tap, and a recreated Home should just show itself.

Today HomeActivity seems to read the notification extras ("type", "url" and so on) from its launching intent whenever it is created, and then start the matching screen. After recreation the activity gets the same intent back, so the routing probably runs again and WebViewActivity is started a second time. The fix belongs in Home's routing code: mark the push as used once it has been routed, for example by clearing or flagging the intent extras, or by skipping the routing when a saved instance state is present. I still need to check which of these fits how Home already handles the deep-link "DeeplinkActive" preference. That preference is the app's existing way of marking a link as used. Clearing the extras on the intent is simpler than keeping a separate flag, but the intent also has to outlive recreation unchanged, so I need to make sure the cleared state actually carries over.

The test follows the real path. It launches Splash with a "Web View" push, waits until Splash starts its next activity, and builds Home from that intent. It then checks that the first start goes to WebViewActivity, recreates Home through the ActivityController, and asserts that no further activity is started. The other notification routes in this test class should still pass.